In SpectrumCanvas, the field `flipOpen` is misleading. It is set once at startup when the device reports the `com.sonyericsson.flipopen` property, so it means "this device has a flip", not "the flip is open". The current open/closed state lives in `flipState`. The field should be renamed so readers stop confusing it with the live flip state.

At startup, the constructor sets `flipOpen` to true when `com.sonyericsson.flipopen` is present and not "-1". The field is never updated after that. Later, in the run loop, it only decides whether to re-read the property into `flipState`, and a '0' there leads to `updateRecording(false, false)`. So the name describes a state the field never holds. Anyone reading `if (flipOpen)` could assume it means the lid is currently open, when the real check is `flipState`. I'll rename it to `hasFlip`, which says what it actually records: the device supports the flip property.

This is a rename only. The declaration, the assignment in the constructor and the check in the run loop all change, and nothing else. Because the field is private, nothing outside the class can depend on it, though I'll still look for any other mention within the file. Behaviour is unchanged, so there is nothing new to test beyond confirming the class still compiles.